Several public methods on the surface plot class have names that say nothing true about what they do. One named after a caption field recomputes cell colors and repaints. One named like a settings loader enlarges the color buffer. One named after tick layout switches log coloring off. One named after time units switches the log scale on. Another named after a caption field opens a file chooser for the data matrix's file name. Callers in the monitoring and test code read as nonsense. Each method should carry a name that matches its behavior, with no behavior change.

Right now `createCaptionField` only calls `updateColors()` and `repaint()`. `loadSettings(int)` grows the cell color buffer to 30000 columns once and ignores its argument. `layoutTicks(boolean)` ignores its argument and, if `zLogColor` is set, turns it off and recomputes. `applyTimeUnits(boolean)` ignores its argument and sets `zLogScale` to true if it is not already. `applyCaptionField` asks the user for a .mat file and stores it as the data matrix's file name. None of this matches the names, so every call site misleads the reader. The comment in the rasterized branch of the color update also points at `loadSettings`, and the menu bar's save handler claims it "applies the caption field".

I'm renaming them to `refreshColors`, `enlargeColorBuffer`, `turnZLogColorOff`, `turnZLogScaleOn` and `chooseDataFileName`. The code also suggests dropping the unused parameters. I'm leaving the signatures alone so this stays a pure rename. Every call site keeps its argument list, and the bodies stay byte-for-byte the same. Cleaning up the signatures can be a separate step.

Callers have to move with the rename. That means the voltage monitor (`loadSettings(30000)` and `createCaptionField()`), the drift and DC bias test threads, spectrum statistics (all `layoutTicks(false)`), and the menu bar's save action. I'll update the comments in the color update and the menu bar so they match. A project-wide search should confirm nothing else, such as reflection or string lookups, uses the old names. A test should pin down that `turnZLogColorOff` turns log coloring off whatever argument it gets. It should also check that `enlargeColorBuffer` still yields a 30000-column buffer that the rasterized color update reuses.